When the long poll starts, the dialog list never learns how many message requests are waiting: the requests counter always comes back as zero. Business notifications also stay off even when a dialog carries them. The start should report the real number of waiting message requests. It should also turn business notifications on whenever at least one dialog carries them, so the dialog list shows the right state from the first sync.

The execute script in ExecuteImLpInitApiCmd fetches the long-poll server and calls one messages.getConversations with count 0. It returns lp, unread and count. The parser also reads "requests" and "business_notify", but the script never returns those keys. optInt("requests", 0) therefore always yields 0, and optBoolean("business_notify", false) always yields false. That is the whole cause. The fix belongs in the script, not in the parsing defaults. I add two more count-0 getConversations calls in the same execute, one filtered by "message_request" and one by "business_notify", and return their counts under the keys the parser already reads. This keeps everything in one round trip.

The server gives business_notify as a count, not a flag. So I parse it with optInt and treat any value above zero as enabled. A missing key still falls back to 0 and false. The catch-up command, ExecuteImGetLongPollHistoryExtendedApiCmd, builds the same counters in its own script and has the same gap. It needs the same two calls, return keys and parsing, or the values would go back to zero after every catch-up. The tests should check that the requests count comes through as 1, from a waiting invitation. They should also check that business notify reads true when one dialog carries it, both after the start (through the cache commands) and after a catch-up.